The view-peer binder and its three entry-point interfaces still refer to the session entry, session thumbnail and legacy card peers by their old class names. The binder also hands the session entry peer a navigator, attribution loader, event logger, display helper and ZVM flag, and hands the thumbnail peer a flag. These peers are now built from their view alone, under new names, so the binder and the interfaces no longer match them and the build breaks. Please bring the binder and the three entry points in line, keeping the existing view-type checks and their error messages.

Today sessionEntryViewPeer() checks that the bound view is a SessionEntryView and throws an IllegalStateException built by ViewPeerErrors.wrongViewType if it is not. It then gathers several dependencies, reads appComponent.isZvmEnabled() once into a boolean, and constructs SessionEntryViewPeer with all of them. sessionThumbnailViewPeer() does the same kind of check for SessionThumbnailView, reads isFlag45097941Enabled(), and passes that flag to SessionThumbnailViewPeer. legacyCardViewPeer() checks against the fully qualified legacy CardView, so a framework CardView fails here and passes only cardViewPeer(), and returns a LegacyCardViewPeer. The peer classes these methods name have been replaced. The replacements take only the view, so every return type, every class literal passed to wrongViewType, and every constructor call is now wrong.

The fix is small and mechanical. Each method returns the renamed type: SessionEntryPeer, SessionThumbnailPeer and CardViewPeer. The same name goes into the wrongViewType call so the error message names the class callers actually ask for. The constructors get the view only. I also update the return types in SessionEntryViewPeerEntryPoint, SessionThumbnailViewPeerEntryPoint and LegacyCardViewPeerEntryPoint, because ViewPeerBinder implements them with @Override. I keep the method names as they are. Renaming them too would mean touching every view that looks up its peer through these entry points, and nothing here needs that.

A few loose ends follow. The zvmEnabled and flagEnabled locals are still computed, but nothing reads them any more. The comments above them describe values being passed to the peer, and that is no longer true. Probably the dependencies fetched earlier in sessionEntryViewPeer() are unused as well. I should decide whether to drop them or leave them, but that is cleanup rather than behaviour. CardViewPeer is a fairly generic name, given that cardViewPeer() sits right beside it for the framework CardView. I need to confirm that the name resolves to the legacy card's peer and not to whatever cardViewPeer() returns. Callers that stored these peers under the old types, and any code that used the values formerly passed into them, still need a look.

Tests should check three things. Each method returns a peer holding exactly the bound view. Binding the wrong view type throws IllegalStateException, with the message built from the new class name. legacyCardViewPeer() still rejects a framework CardView, and cardViewPeer() still rejects the legacy one.